Screens such as PinnedModelContent and ComposeContentLambda2 look up localized strings, both plain and formatted with arguments, through SpacerComposable, but the class has no entry points under the names those callers use. Those screens therefore cannot resolve their text. The lookups should work and render the proper localized strings.

SpacerComposable today exposes only small wrappers such as Spacer, which forwards to the foundation Spacer with the composer. The actual string lookups already live in AuthUiHelpers as stringResource(id, composer) and formattedStringResource(id, args, composer). The callers, PinnedModelContent and ComposeContentLambda2, invoke names that SpacerComposable does not define. They also pass the composer typed under an alias rather than as androidx.compose.runtime.Composer, which is probably why the parameter has to be Object. I keep this pattern consistent with the matching wrappers being added in ChartLabel for ContentDispatcher, which also take Object and cast.

I could rename the call sites, but those names are used elsewhere, so thin static forwarders are the least invasive fix. Each one casts the Object to Composer and delegates to AuthUiHelpers, with no logic of its own. If anything passes a non-Composer, the cast fails loudly, which is acceptable. I still need to confirm that the argument order (id, args, composer) matches what the callers pass. A test should check that both wrappers return the same strings as the AuthUiHelpers functions, including formatted output with arguments.